The base view model's overridable hooks have misleading names. `hasActiveBlocker` actually performs back navigation, and `getBlockingHandle` just hands out the router. Subclasses are hard to read and easy to misuse. Rename these hooks so they say what they do, and update every override and call site.

In CountrySelectionViewModel, `hasActiveBlocker` is really the back handler. If the dialog is visible, it swallows back and returns true. Otherwise it steps through the state machine. On step 3 it calls the base implementation and still reports back as consumed. `resetState` hides the view and then calls the base version to go back. `getBlockingHandle` just returns `this.router`. The names suggest a query, but `hasActiveBlocker` is an action. So I'm renaming them to `goBack` and `provideRouter` across BaseViewModel and every subclass. That is a plain rename with no change in behaviour. I'm not adding wrappers that keep the old names, because a rename with wrappers would leave two ways to say the same thing.

Every `super.hasActiveBlocker()` call has to follow, including the one inside the private `superHasActiveBlocker` helper. That helper's own name becomes stale, and it probably deserves a later look. Other view models are being renamed in the same pass. That includes the error, loading and lifecycle hooks seen in ErxNfcViewModel3, ResetPasswordViewModel and ContactFormViewModel, so overrides stay in sync with the base class. Tests should pin down three things. Back is swallowed while a dialog is open. Step 3 returns true after calling the base `goBack`. `provideRouter` returns the assigned router.